On the add-team-income screen, typing an amount that does not fit in an int, such as "3000000000", makes Integer.parseInt throw and crashes the screen. This happens both for a whole amount and for the per-player team fee. Such input should be ignored and the previously entered amount kept, with no crash.

Today the text-change handler in AddTeamIncomeActivity takes the typed string and, when it is not empty, parses it straight into mTotalMoney. That path is used when mCurtype is not "队费". In the team-fee branch it parses into mTeamFee instead. An empty string resets the value to 0. Any non-empty text that is not a decimal int throws NumberFormatException out of the listener, and the screen goes down. An out-of-range value like "3000000000" is one example.

I will wrap each parse in a try/catch for NumberFormatException and leave the field untouched on failure. The empty case still resets to 0. I am not showing a toast here, because this fires on every keystroke. AddOtherPlayerActivity is different: it parses on the finish click, so there it makes sense to toast "请输入金额" and return. TeamFeeAdapter gets the same keep-old-value handling as this screen. The test should check three things. A rejected out-of-range amount on the other-player form shows the toast "请输入金额". The total stays at "总金额：150" after "3000000000" goes into team_fee. The total also stays put when that value goes into a row's edit_money.